Screens that show square thumbnails sized to half the screen width have no shared way to build that image URL. Each caller must read the screen width, halve it and pass quality and option itself, which invites mismatched sizes. One call should give this URL.

The image URL builder has a shorter overload that forwards to buildScaledUrl(url, width, height, quality, option) with quality 80 and option 0. It takes explicit dimensions, so a half-width square means each caller looks up the display width and picks the option. For these squares I want option 1, not the default 0. Putting it in the builder beside the existing overload keeps quality at 80 as well and keeps the size logic in one place. I need AppContext for the display metrics. Its getDisplayMetrics accessor still needs a check that it exists and returns the current metrics.

The width is halved with integer division, so an odd width rounds down. It is read on every call, so after a rotation the result follows the new width. Handling of a null or empty url stays with buildScaledUrl. Call sites that build this size by hand probably should switch over; they need a look. A test should pin that a 1080-pixel-wide display gives a 540x540 URL with quality 80 and option 1.